On the doubt forms screen, the image-doubt form is never placed. Its slot stays empty, so a user cannot type a doubt, attach a picked image and post it. The form should appear alongside the other doubt forms, and Post should upload any image and then post the doubt.

When the activity shows the forms, DoubtActivity's branch fills six of the form containers with one chained fragment transaction and then calls commitNow. It places DoubtsFragment, ImageDoubtsFragment, AudioDoubtFragment, UploadDoubtFragment, DoubtsUploadFragment and ImageUploadFragment. Nothing goes into R.id.image_doubt_form, so that container shows nothing. ImageDoubtFragment now builds on the camera form. It shows the doubt text and a Post button (ClickHandler 22), and submitDoubt either posts straight away or uploads the image first through the now-public CustomDoubtsViewModel.upload. What is missing is the wiring in the activity.

I add ImageDoubtFragment to that same transaction, before commitNow, instead of doing a separate commit, so every form is attached at once. A test can then find the container right after opening the screen. The test should post once without an image and check that the stored "image" is empty. It should then pick and crop a photo, post again, and check that the path starts with "uploads/". It should also check that the "Doubt posted" toast appears and that the text field is cleared.